The market screen misbehaves in several ways. When its view is recreated, for example after returning from another screen, the tool and feature it was opened for are lost and reset to 0. The web view can come back with JavaScript timers stopped. The cart badge stays visible after the cart empties, and a count that is not a number can crash the screen. A single failed image or script swaps the whole page for the no-connection view. The screen should keep its context, stay live, and go offline only when the page itself fails to load.

In onCreateView I read toolId and featureId with Bundle.getLong and then remove both keys. The existing comment already names the flaw: on a second onCreateView the keys are gone, getLong returns 0, and both ids are overwritten. I want to keep the one-shot removal, so the arguments still do not replay, and only assign the fields when "toolId" is present. Then a recreated view keeps the values it already holds in the fragment instance. I key both ids on toolId because they are always put in and taken out together. Separately, WebView timers are process-wide. They are probably paused somewhere when the screen leaves, and that still needs a look. Calling myWebView.resumeTimers() right after finding the view means a fresh view never starts with frozen JavaScript.

The cart badge logic only ever sets VISIBLE when position is MARKET and cartQtInt > 0. Nothing hides it when the count drops to 0 or when we are on another position, so a stale badge lingers. I add the matching GONE branch. The count is probably parsed from page text, so malformed text throws NumberFormatException. Only IndexOutOfBoundsException is caught today, so I widen the multi-catch to cover both and hide the badge in either case.

onReceivedError with a WebResourceRequest fires for every failed subresource, and right now any of them hides the web view and shows emptyResult and pullToRefresh. I return early unless request.isForMainFrame(), and I update the comment to match. Tests should cover these cases. Recreating the view after the arguments were consumed keeps the earlier ids. A count of 0, or a count that is not a number, leaves the badge gone. A failing subresource keeps the page visible, while a main-frame failure still shows the offline view.